Button content and other composables read the Material 3 local content colour through an unclear static field, `androidx.compose.material3.y0.a_4`. That makes the intent hard to see and ties call sites to an opaque name. They should read it through the named `LocalContentColor` accessor, with behaviour unchanged.

Right now `ButtonContentWrapper` consumes `androidx.compose.material3.y0.a_4` from the composer, unboxes the `Color` and passes it as the label colour. That field is probably the local content colour, but the name says nothing. Several other composables read or provide the same local through it: `ButtonIconRowRender`, `ReferralContent`, `ThemedStartButtonContent`, `StartAlignedButtonContent`, `AutoInvestTitleLambda`, `ButtonSlotContent`, `TextContent`, `EarnAnimatedBarLambda`, and the two scaffold providers. I want every one of them to use `ContentColorKt.getLocalContentColor()`, so the composition local is named at each call site. A one-off alias would fix only this file and leave the opaque name in use elsewhere.

The value and the consume path stay the same, so the `shouldExecute` gating, the `ButtonContentPlacement.Start` placement and the fixed 196608 mask should behave exactly as before. I still need to check that `getLocalContentColor()` returns the same `ProvidableCompositionLocal` instance as `y0.a_4`. If it does not, providers and consumers would stop matching. A test should confirm that a colour provided around the button reaches the label unchanged.